When a diary includes a text message that has no sender address, the statistics page does not come out right for it. That thread should still get its rows there, labelled "null" the way the contacts table already shows it, so no message goes missing.

In StatisticsWriter, each thread's chart row is built by passing entry.message.getDisplayAddress() straight to escapeJavaScript and wrapping the result in a JavaScript string literal. For a message with no address that value is null, and escapeJavaScript probably cannot handle a null, so the chart row breaks or writing fails. I want to wrap the address in String.valueOf before escaping, so a missing name becomes the literal "null". That matches what the contacts table already prints, keeping both parts of the page consistent. A made-up label such as "unknown" would then disagree with that table.

In CreateDiaryTest I want a test that adds, on top of fillSample, one sms with address null, sent flag false and body "Who?". It builds the diary and reads the page named by DiaryWriter.statisticsFileName. The test should assert that the chart data holds the row ['null',0,1,1] and that the contacts table holds a link whose text is null.